When a cube is partitioned by every one of its dimensions, each stored row key is empty. After a server restart the cube comes back with no rows, so writes that succeeded are lost. Rows written before the restart should still be there when the cube is queried after it.

The loader reads the dimension count from the head of the key file. It works out the number of rows as the file length minus the 4-byte header, divided by 4 bytes per dimension. When that count is 0 it sets the row count to 0. That is correct only when there are no rows. With every dimension taken up by a partition, a segment's keys carry no bytes at all, yet the segment still holds a row (0 or 1 of them). So the loop never runs and every value is dropped on reload.

The key file cannot give me the count, so I need another place that stores it. Each column directory has a segment file "0.dat" whose first int is its size. I will read that int from the first column whose file exists, and fall back to 0 when there are no columns or no file. Probably every column records the same size, but that still needs a look.

A test should create a cube, write two rows, and partition it by all of its dimensions. After a restart it should query and get both rows back.